Two shop-app behaviours have no test coverage. On the liked (praise) list, tapping the edit control in the top-right corner should switch its label to "完成" and show a delete button on each liked item. In the profile screen, a picked avatar photo that fails to upload should produce a toast starting with "服务端异常：". When the server throws, the toast should read "服务端异常：Internal Server Error". Without tests, a regression in either flow would go unnoticed. Both should be tested against the existing stub server, and later tests must not be affected.

The test class already drives activities through Robolectric against a stub backend. Tests register a shopper with `register`, wait until `AppContext.getLoginUser()` is set, and seed data through `store.insert`. The liked list uses `PraiseListActivity` with a `post_list` ListView, and tests wait on `titles(list)`. Profile editing goes through `ChangeInfoActivity`, which takes the user as an intent extra. Nothing yet exercises the edit toggle on the liked list or the error path of the avatar upload.

For the liked list, I seed a `shop_praises` row for the new user. It points at the existing 保温杯 goods, uses `firstGoods` for the id, and gives a post type of GOODS. I then build the activity and wait until the title appears. Clicking `praise_right_top_rl` should flip `praise_edit_text` to "完成" and make `praise_delete` visible inside the list. The adapter probably creates row views lazily, so I idle the main looper before clicking. I find the delete view with `list.findViewById`, which returns the first row's button. That is enough for one seeded item.

The avatar test follows the real UI path. I click `change_info_user_avatar` and confirm the dialog with its positive button. I take the activity that was started for a result and feed back an intent with a `photoPath` extra pointing at a small file in the cache dir. This avoids reaching into the activity's internals. I can replay the same result twice with `receiveResult`, once per failure mode.

The first failure is a server-side exception. I make a fresh `StubServer.start()` and route `api.shop.example/v2/profile` to a handler that throws. The stub probably answers that with a 500. The app's error reporting should then show "服务端异常：Internal Server Error". I reset `ShadowToast` before each attempt so that `waitFor` on the latest toast only sees the new message.

The second failure is an unreachable network. The stub setup seems to keep the listening `HttpServer` for port 80 in a system property keyed "selnotia.stub.server 127.0.0.1:80", which is where the hosts mapping sends the shop API. I remove that property and stop the server, so connections are refused. The exact wording then depends on the exception, so I only assert that the toast starts with "服务端异常：". I shouldn't pin the JDK's message text.

Cleanup is the main risk, because later tests rely on the shared stub. In a finally block, I check whether the port-80 property is gone. If it is, I call `server.listen` on the address for api.shop.example, port 80, to bring the listener back. Then I call `ShopAppHandlers.register(server)` so that my throwing profile route is replaced by the normal handlers. I should check that `listen` does put the property back and that re-registering does override my route. This needs new imports for `HttpServer`, `InetAddress` and `ShopAppHandlers`. Each test uses its own phone number and username, so they don't collide with other registrations in the store.